When a cold start finds a newer app version on the server and the update download fails, the user should get a clear timeout message ("连接超时"). Any update dialog should then close, and nothing should be handed to the installer. A failed download must not launch an install of a missing or partial file.

The home screen checks the server's version record at cold start and offers the update from the "edition" path. The existing tests cover the case where the version is the same and nothing is asked. The failure path has no test. When the download goes wrong, the update flow probably does not clearly stop. It may leave a progress dialog open, or it may still fire an install intent at a file that never arrived. I need to check how the downloader's error callback is handled and make sure it closes the dialog, shows "连接超时", and returns before the install intent is built.

To pin this down, I point the stub server's version "1" edition at a path that does not exist. I cold start with "1.1" and "1" so the update is triggered. Then I wait for the toast and for every shown dialog to stop showing. Finally I assert that HomeActivity started no next activity, meaning no installer was launched.